Nearly every test in the home activity test class starts the screen with the same long call, passing the promotion server's front-page URL and its static URL by hand. The repetition makes each test noisier than what it checks and invites copy-paste drift when the server setup changes. The most common way of opening the home screen should be a short, plain call, so each test reads as the behaviour it verifies. Tests that need other URLs should still be able to pass them. No test's behaviour or assertions should change.

Today HomeActivityTest has a two-argument startHome that takes a front URL and a static URL and returns a Fun_Guru_HomeActivity. Every test visible here calls it with promotion.url(PromoServer.FRONT) and promotion.url(PromoServer.STATIC). That includes showsPromotedAppsOtherThanItself, rateOpensTheStorePageOfThisApp, backOpensTheExitScreen and opensWithItsBannerAndShowsTheLoadedInterstitialWhileActive, plus the private checkGate helper. The arguments never vary among these callers, so the repetition is pure noise.

I'll add a no-argument startHome overload that delegates to the existing one with those two promotion URLs, and switch these call sites to it. I'm keeping the two-argument version instead of folding the URLs into it. Other tests in the class probably pass different URLs, for example to simulate an unreachable or empty promo server, and they still need that control. An overload also keeps the one place that builds the activity unchanged, so setup order stays as it is. In checkGate, for instance, denyPermissions still runs before the activity starts. A field or a @Before method that launches the activity would break that, because checkGate has to change permissions first.

The only thing to watch is that the new overload passes FRONT as the first argument and STATIC as the second, matching the old calls exactly. I still need to check whether callers elsewhere in the class also use the default pair and could be simplified the same way. Callers that deliberately pass other URLs stay on the explicit form. No new test is needed, since this is a pure refactor. The existing assertions on the link layout, rate click, back press, banner and interstitial, and the permission gate pin down that behaviour hasn't moved, and they should pass unchanged.